The task module's activities and fragments still get their view models through AppViewModelFactory. The shared view-model factory now goes by ViewModelFactory. Every screen in the module should build its view models through ViewModelFactory.getInstance so the module compiles and uses one factory consistently.

TaskPublishResultFragment imports AppViewModelFactory and passes AppViewModelFactory.getInstance(getActivity().getApplication()) to ViewModelProviders.of. It then calls initType on the result, mapping a null, zero or negative typeId to null. The factory class is being renamed to ViewModelFactory, so this reference has to follow. The same is true in every sibling screen: TaskListFragment, TasksSearchFragment, TaskDetailActivity, ConfirmPublishActivity and the rest. I am not adding an alias or a deprecated subclass under the old name. Keeping two names for one factory invites drift, and the calls are mechanical to update. I will change them everywhere rather than in only some screens.

Only the import and the class name at the call site change. getInstance still takes the Application, and the typeId handling after it is untouched. Other modules that still refer to the old name probably need a look. The check that matters is that the module builds and that each screen still gets its view model with its initial state (type, task id, status) set.